The teaser impression parameters should be built straight from the entries the impression tracker's queue holds, not from a separate inventory type that no longer matches what the tracker keeps. Each tracked title or label should also travel as a plain priority-and-value pair rather than as an "index". That keeps the impression hits consistent with what the tracker actually recorded as visible.

Today `TeaserImpressionParameters` takes a `Set<TeaserInventory.Item>`. It keeps items whose `key.modules` is non-empty and collects the titles of the `ModuleProvider` modules into an `IndexedValue(priority, titles)`. It then expands that into one `IndexedValue` per title and merges everything with `reduceRight`, guarded so an empty list does not throw. Labels of items without modules are appended afterwards as more `IndexedValue`s. The tracker side is now organised around `TaskQueue`, whose `enqueue` takes an `IntRange`, so the inventory should be the queue's own `TaskQueue.QueueItem` set. Using `IndexedValue` to carry a priority is also misleading, since its first slot means a position. I will switch the emitted elements, both module titles and labels, to `GroupedItem`. I keep `IndexedValue` only for the intermediate priority-and-titles pair that gets destructured straight away, since nothing outside sees it. The title now comes from `provider.title3`. That name is unclear, so I should confirm it is the intended title property.

I still need to check that `TeaserImpressionHitParameters.of` accepts a list of `GroupedItem`, and that `QueueItem` exposes `key.modules`, `priority` and `label`. Tests should pin down a few things. An empty set must give empty parameters without `reduceRight` failing. Labels must come after all module titles. An item whose modules are all non-providers contributes neither titles nor its label. Each element must carry its item's priority.